The server's response codes ("100" for success, "101" for an error, "103" for no data found) are written as bare string literals in the profile screen and in several other activities: splash, home, sign-in, order confirmation and password recovery. The same literals are repeated and their meaning is only given in comments. SharedPreferences are also opened with a bare 0 for the mode. I want these written as named values that are defined in one place, so the code reads clearly and a code can't drift between screens. Behaviour must stay exactly the same.

In ProfileActivity the user-lookup callback switches on response.body().getCode() with the cases "100", "101" and "103". "101" and "103" fall through into default, which shows the server_error toast. isLoginIn and savePreferences open the "login_var" file with mode 0. That 0 is MODE_PRIVATE, but the code only says so through a comment in HomeActivity. The same literals are copied into SplashActivity, SignInActivity, ConfirmOrderActivity, RecoverPasswordActivity and HomeActivity.

I'll give each code a name in the existing misc package, next to Tools and ProgressDialog: CODE_OK, CODE_ERROR and CODE_NO_DATA_FOUND in a Constants class. Each activity then imports that class. The values have to be compile-time String constants (static final, initialised with literals), because Java only accepts constant expressions as switch case labels. An enum or a lookup method would force me to rewrite every switch and every equalsIgnoreCase call, and the aim here is a rename that keeps behaviour. For the preferences mode, MODE_PRIVATE is already inherited from Context, so it needs no new definition. Once the code states the mode directly, the HomeActivity comment about mode 0 can go.

Behaviour has to stay the same. The fall-through in ProfileActivity must still show the same toast, and so must SignInActivity's handling of "101" and "103". RecoverPasswordActivity's null guard also stays. Other files probably use the same literals too, and they need a look. A useful test is a unit test that pins the constant values to "100", "101" and "103", so that renaming a constant can't silently change the wire protocol.